The mod's sources are full of redundant casts. Sound lookups get wrapped in (SoundEvent) even though the registry already returns that type, and ItemStack counts are written as (int) (1). This noise hides real logic, and it leaves imports that exist only to support the casts. Clean these up across the mod, including the biome's ambience setup, without changing any behaviour.

In the biome's ambience builder, two sounds are fetched with ForgeRegistries.SOUND_EVENTS.getValue and each result is cast to SoundEvent. The first is the "ambient.cave" loop passed to func_235241_a_. The second is the "ambient.warped_forest.additions" sound handed to BackgroundMusicSelector along with 12000, 24000 and true. The Forge sound registry is typed to SoundEvent, so getValue already returns that type and the casts add nothing. Once both casts go, the net.minecraft.util.SoundEvent import in this file has no other use, so I delete it rather than leave an unused import behind.

The same pattern shows up elsewhere. The armour materials' func_200899_b returns cast lookups, the music disc passes a cast lookup to its super call, and several materials write (int) (1) inside new ItemStack, which becomes a plain 1. I'll sweep the remaining files for the same forms and check each file's imports afterwards. A file like the disc item, where the cast was the only use of SoundEvent, drops that import too. Files whose methods declare SoundEvent as their return type keep it. Nothing at runtime should change, because the lookups, ids and numbers all stay the same. A clean compile is the real check. After that, a quick look that the biome still plays its ambient sound and particles in game.